The static field on MyCanvas that holds the scrolling chat line at the bottom of the game screen has a meaningless name, aTextEx. Readers of the canvas drawing code, of ChatModel and of its test cannot tell from the name what the object is or why ChatModel pushes lines into it. Next to the clearly named taskGuildText, it stands out. Please give this field a name that says it is the bottom chat line, and update every place that refers to it. Behaviour must not change: the same text is drawn, scrolled, created and cleared as today.

MyCanvas keeps a public static TextEx named aTextEx. It is built during setup, at a width of ww and a height of three font lines. It gets type mode 2 and mode 4, and it is placed near the bottom of the screen, with the offset depending on Const.HUD_RES_VERSION. In the paint path, a full-screen window hides the line but still calls scrollText so the text keeps moving. Otherwise, when the field is non-null, scrollText returns true, and sGameSetting.enableBottomChatMsg is on, the line is drawn. Teardown sets the field to null. ChatModel appends each new chat line to it through addStringForChart when the field is non-null, and ChatModel's class comment and ChatModelTest both refer to it by name.

The problem is only the name. aTextEx says nothing, while its sibling taskGuildText does, and ChatModel's documentation has to explain in prose what the field is. I'm renaming it to chatLineText. That matches the wording in ChatModel's comment, "the chat line at the bottom of the game screen", and sits naturally beside taskGuildText.

I considered two alternatives. One was to wrap the field behind an accessor or move it out of MyCanvas. That would touch more call sites and change how ChatModel and the test reach it, which goes beyond a naming fix. The other was to leave the field alone and add a comment. But the name is read at every use, so a comment would not help much. A plain rename keeps the field public and static, keeps its type, and keeps every null check.

The rename has to be done everywhere the field is used. In MyCanvas that means the declaration, both scroll calls in the paint path (one inside the full-screen branch, one guarded by the null check) and the draw call, the teardown null-out, and the construction and configuration block. Outside MyCanvas it means ChatModel's append and its class comment, plus ChatModelTest, which sets the field to null before exercising the buffer. I should also search the rest of the project for any other reference, because any use I miss will fail to compile. That failure is at least loud rather than silent.

There is one existing quirk I will not touch in this change. In the full-screen branch, scrollText is called without a null check, while the other branch checks for null first. The rename should keep both exactly as they are. On tests, the existing ChatModel test stays meaningful. With the field set to null, chat packets should still become chat lines within chatBufferSize without touching the canvas. Passing that test, along with a clean build, is what shows the rename is complete.